The black- and white-list violation handler has fallen out of step with the shared violation base class and the helper utilities it depends on. Those have been reorganised: the base class names its hooks, its strategy field and its action entry point differently, and the app-config, installed-app and app-list parsing helpers now live elsewhere under new names. This handler still uses the old names, so it no longer builds. It should work against the current API while behaving exactly as before: same checks for 301 and 302 conditions, same reported package list, same report-and-act flow.

Today this handler extends ViolationHandler and overrides getConditionValue and getViolationDetail. The first returns the model's condition value. The second joins the packages held in violatingPackages and stays an empty string when the last check found none. isViolating is synchronized and overwrites violatingPackages on every call, through queryViolatingPackages keyed on the condition id. The package-change handling then assigns this.strategies from processStrategyDAOImpl.findByViolationId. It calls either reportViolation or handleViolation, depending on whether a package now violates or has stopped violating. The helpers it leans on are DeviceHelper.getAppConfigs for the whitelist check, LocalAppManager.getInstalledApps for the 301 and 302 cases, and ViolationParser.parseStringArray for the "applist" JSON array.

The need comes from the base class and helper layer moving underneath this class. In ViolationHandler the hooks are now getComplianceValue and getViolationValue. The field is processStrategies and the action entry point is executeActions. A sibling handler, MustInstalledAppViolation, overrides the same two hooks and has to move to the new names as well. The helpers have moved too: app configs come from AppConfigUtil.getSupportedAppConfigs, installed apps from LocalAppManager's findAll, and app-list parsing from PushJsonUtil.dealAppList. PolicyParser itself has moved into the push package, and its listing check is now isOtherPolicyDisableApp.

I will follow the new names one for one and leave the logic alone. I could keep local wrappers under the old names, or add a compatibility layer in the base class. That would keep two vocabularies alive, and the other handlers are already moving to the new one, so a straight rename is cleaner. I also update the comments that mention getViolationDetail so they point at getViolationValue. The comment says the field exists so the reported value matches exactly what the last check found, and that statement should keep naming the right method.

The edge cases are mostly about behaviour that must not shift while the names change. getViolationValue must still return "" when violatingPackages is null or empty. The host app's own package must still be skipped in both 301 and 302. A missing "applist" key must still throw JSONException from getJSONArray, while applisttype and applistid stay optional. I still need to check that getSupportedAppConfigs returns the same set that getAppConfigs did. If it filters to "supported" apps only, isWhiteListed could start reporting packages it used to ignore. I also need to check that findAll returns the same installed-app records as getInstalledApps, and that dealAppList yields an array usable by Arrays.asList with the same splitting as parseStringArray.

Beyond this file, every other ViolationHandler subclass has to move to the new hook names, or the build stays broken. Callers of PolicyParser have to use the new package and method name. Any code still calling the old DeviceHelper, ViolationParser or LocalAppManager methods needs the same treatment. That is probably a project-wide search rather than something this class can settle alone.

A test should pin down four things. For condition 301, an installed listed package ends up in violatingPackages and appears in getViolationValue, while the host package never does. getViolationValue returns "" after a check that finds nothing. On a package change that clears the violation, processStrategies is filled from findByViolationId and executeActions runs. Parsing a push payload without "applist" fails with JSONException, and one with it produces the expected list.